The flash card screen's code is hard to follow because its names and comments say the wrong thing. The value passed around as a scroll line count is really the pixel width that labels and meanings are wrapped to. The drawing flag named "clear" actually decides whether anything is painted at all. The per-panel text arrays are the hints shown in place of hidden fields, yet they are named as drawn lines. The comment on the flag bits also misdescribes them. I want these to read correctly, and small redundancies tidied up, with no change in how cards look or behave.

Right now `initCommands(int aScrollLines)` and `layoutCard(Card, int aScrollLines)` pass that integer straight to `wrapText` as the width limit. In the meanings loop it is reduced by `indentSize` so that indented continuation lines still fit. So it is a content width in pixels, not a line count, and `aContentWidth` is the honest name. Because these methods probably override ones in `CardLoader`, I only rename the parameter and keep the signatures. That means no overriding or calling code has to change. I'll still check that the superclass's own naming doesn't contradict this.

In `drawCardContent`, the boolean called `clear` does more than clear. When it is true, the method fills the panel area with white, sets the text colour and sets the clip. It then passes the same boolean to every `drawPanel` call. The method returns the laid-out height in both cases, so the false path is probably a measuring pass that draws nothing. `render` describes this better. The `aDrawnLines` array supplies one entry per panel as the fourth argument to `drawPanel`. Going by how the panels hide their fields, these are the press hints shown in place of a hidden field, so I'll call it `aPressHints`. I'll confirm against `drawPanel`'s parameter before settling on the name.

The flag handling is written as `(flags & 1) != 0 ? false : true`, which is just `(flags & 1) == 0`. I'll simplify all four panels (bits 1, 2, 4, 8) to that form. The value passed stays exactly the same: true when the bit is clear. The comment above them currently says each bit "switches one argument off", which is backwards from how a reader would think about it. What the bit actually controls is whether the panel's field is revealed. A set bit shows the field, and a clear bit leaves the field hidden behind its press hint. I'll rewrite the comment that way, after checking against `drawPanel` that a true argument there means the field is covered.

There are a couple of leftovers to remove. `maxw` and `maxh` are only copies of `w` and `h`, so the fill and clip can use `w` and `h` directly. In `layoutCard`, `thisKanji` is used only to seed `charset`, so I can build `charset` directly from `String.valueOf(current.character)`. None of this changes what the code computes.

I'll leave the edge cases where they are. These include the null checks on `current.mandarin` and `current.meanings`, the `ymargin` added at the top and bottom, and the line-height gap between panels. The returned height is still `lastY - sy` with both margins included. The header labels "MANDARIN", "CANTONESE" and "MEANING" are still wrapped once in `initCommands` and reused for every card.

Since this is meant to change no behaviour, a test should pin down what stays the same. For a fixed card and width, `drawCardContent` should return the same height with `render` both true and false. Each combination of the four flag bits should still hide or reveal the same panels. The wrapped meaning lines should still respect the indent-reduced width, so no continuation line is wider than the content width.